The battery repair pop cannot open deeplinks, because it gives the deeplink opener no context to launch from. It should expose the context a deeplink is opened from, so a link tapped in the pop opens in the app that handles it. The pop must also keep its score and repair state tied to the current battery level after the battery state's level field is renamed.

Today BatteryRepairFragment reads the battery level from BatteryMonitor.batteryState in two places. It seeds repairScoreView.setScore through getLevelIndex, and it passes the level to applyRepairState whenever stateEvents changes. That field is now named leadingIndent, an unclear name, so both reads have to follow it or the fragment stops compiling. Where the field itself is declared probably changes as well, and that still needs a look. Apart from the field name, nothing about the scoring changes.

For deeplinks, DeeplinkHandler passes the link and a Context to DeeplinkLauncher.open. If the context is null, open returns false and the link silently does nothing. So I return requireContext() instead of getContext(), and calling it while the fragment is detached fails loudly. I could wrap the context in ContainerContext, but the launcher adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Handing over the fragment's own context, probably the host activity, avoids starting a new task. A test should check that getDeeplinkParams returns the attached context, that it throws when the fragment is detached, and that the initial score still comes from the current battery level.